The test helper that signs in the seed user only caches the user and stores the token, user id and logged-in flag. It never sets the market country, which the real login and start-up flow does. Screens such as the More menu, account profile and edit profile need that market context, so tests for them can't reproduce a real signed-in state. Signing in should leave the app exactly as a real session would.

Right now signIn fetches the profile from the backend, puts the User in conciergeCache and writes the public id, auth token and is_logged_in through PreferencesUtil. That matches what the login screen leaves behind, but not what start-up adds afterwards. The market country is never set, and the screens I want to cover next (MoreActivity, AccountActivity, EditProfileActivity) probably depend on it. The edit profile form, for example, has a country spinner and saves the address country. Without the market context those screens would likely misbehave or show something other than a real session.

I'll set the market country to user.address.country in both places the app keeps it: PrefUtils and conciergeCache. Then I'll call getRealMarketType once so the cache resolves the market type now rather than lazily inside some screen. I still need to check whether that call has side effects beyond caching. This assumes the seed user always has an address. The doc comment should say sign-in now mirrors start-up too. The new activity tests pin it down: the edit screen fills the spinner and saves "SGP", and the account screen shows "Singapore".